Applying a filter or face effect in the collage always fails, and the collage shows an error. That happens because the effect is never read from its package. The collage should open the effect's downloaded package with its password and apply the resulting effect chain, the same way the camera's filters are read.

Today fetchEffect in the CameraFilterRepository companion ignores every argument but filterId, which is why it carries @Suppress("UNUSED_PARAMETER"). It just throws UnsupportedOperationException naming the filter id, so the collage always reports an error. It also returns a FilterSource, but the collage's applyCollageFilter is about to return Outcome<CameraFilterDetail>. FilterLoader.load now reads a package's config.json into a CameraFilterDetail and accepts a password. The simplest fix is to delegate to FilterLoader.load rather than write a second reader for the collage.

The plan is to make fetchEffect suspend and take the package url where it now takes a filter id. It will return CameraFilterDetail, unwrap LoadResult.Success and rethrow the error from a Failure, so the collage keeps its exception-based reporting. The collage has no CameraFilterEntity, so I pass a placeholder key: Key(-1L, 1, -1L). Because that key's group type is 1, the package is read as a plain filter. A face effect's package would therefore be parsed without its filterConf unwrapping. I probably need to check whether effectType should pick the group type here. Callers of fetchEffect must now pass the url and call it from a coroutine.